The share panel adapter loads button icons and serializes each button's parameters through short, unclear names: an image loader class called `l` with methods `c`, `a`, `d` and `g`, and a JSON object of type `com.google.a.f` with a method `b`. Nobody can tell what these calls do without guessing. The adapter should call Glide and Gson through their normal public API, so the code reads plainly and builds against those libraries. Behaviour must not change: the same icons and placeholders, and the same JavaScript call with JSON-encoded parameters when a page-defined button is tapped.

Today the adapter chooses one of three ways to load a row's icon. If `drawableIcon` is positive, it loads that resource as an `Integer`. Otherwise, if `getIconResForTitle` returns a positive resource, it loads the `icon` string and passes that resource to `d(...)`. In the last case it loads `icon` and passes a null `Drawable` to `a(...)`. Every chain ends with `g()` and then `a(holder.iconView)`. When a row is clicked, the overlay is hidden and `webView.loadUrl` runs `func_name(` + `gson.b(param)` + `)`. The problem is that none of these names explains itself, and one method name, `a`, does three different jobs.

Going by the call shapes, `l.c(context)` is `Glide.with(context)`. The first `a(...)` is `load`, `d(res)` is `placeholder(res)`, `a((Drawable)null)` is `placeholder((Drawable) null)`, `g()` is `crossFade()`, and the final `a(view)` is `into(view)`. On the JSON side, `f` is `Gson` and `b` is `toJson`. I'll rename the calls one for one and leave the branch structure alone. Folding the three branches into one builder would be tidier, but it risks changing which placeholder each case gets, and this work is a rename, not a redesign. Since `crossFade` is in use, this is probably the Glide builder API that has `crossFade()`, so the build's dependency needs a check.

Two details need care. The `(Drawable)` cast on null should stay, though without it the call to `placeholder` would still resolve to the Drawable overload, because null cannot be passed as an int. The `Integer.valueOf` wrapper also has to stay, so the first branch still goes through the resource-id load path and not some other type. The code comment that says `gson.b(param)` should now say `toJson`. The same kind of renaming is going into MessageAdapter, FindAdapter and UserFragment at the same time, so the imports across the module should agree with each other.

A test should confirm that `loadUrl` still receives `javascript:` + `func_name` + `(` + the JSON of `param` + `)`, including for a null `param`. It should also confirm that each of the three icon branches is taken under the same conditions as before, with the title-mapped placeholder or the null placeholder applied as it is now.